The custom edit text should render in the font that matches the user's chosen language, the same way the app's locale is chosen. Today it takes a separately stored font name from FontPreferences through AppInfo, so its typeface can differ from what the language calls for. It should also behave like the other custom text widgets.

Right now CustomEditText builds its typeface by calling AppInfo.Companion.loadTypeface with the font name from a new FontPreferences. It then reads index 0 of the CustomControl attributes as bold and index 1 as italic, both defaulting to false, and picks the Typeface style from them. The font is tied to a stored font name rather than to the language, while the locale wrapper already decides the UI language from FontPreferences.getLanguageId. I plan to load the typeface with AppUtils.getFontTypeface(context, languageId), using the id from RtoPreferences. The bold and italic handling stays as it is.

CustomTextView and CustomButton use the same lookup, so they get the identical change. Other users of FontPreferences also move over to RtoPreferences, including RateAppHelper, CrashLogger and LocaleContextWrapper, and some getters are renamed along the way. A test should check that for a given language id, all three widgets end up with the typeface getFontTypeface returns, and that the bold and italic flags still give BOLD, ITALIC or BOLD_ITALIC. I still need to check how getFontTypeface handles a language id it does not recognise.